The on-show listener used by the preference choice dialogs has a numbered placeholder name, DialogShowListener3, that says nothing about its job. Every kind of it scrolls the list to the selected row once the dialog shows. It should carry a name that states this purpose, so the dialog code is easier to read and maintain.

The class is a DialogInterface.OnShowListener. Its own doc comment says that every kind does the same thing: once the dialog shows, the list scrolls to and reveals the adapter's selected row. It holds the kind, the RecyclerView and the MixedRowAdapter. The name DialogShowListener3 hides all of that, and the trailing digit invites confusion with other numbered listeners. I'm renaming it to SelectedRowRevealListener and leaving the fields, constructor signature and kind values alone, so behaviour is unchanged. A bigger split per kind isn't needed, because the kinds share one behaviour.

The call sites must follow. Here, PreferenceClickListener2 passes kind 1 into showViewDialog. PreferenceClickListener uses kinds 0 and 3. A project-wide search should confirm no other references remain, including reflection or proguard rules. No new test is needed beyond the build compiling. An existing dialog test, if there is one, should still show the selected row revealed after show().